On the airplane route screen, the carrier logo does not load. The relative logo path is joined to the API base URL, but images are served from a separate image host. The logo should resolve against the image host so airline logos actually appear.

In RouteAirplaneFragment the logo is loaded by concatenating ServerUrls.getBaseUrl() with routeBean.getLogoStr() and passing the result to ImageLoader.loadImage for ivLogo. The bean's logo string is a relative path, so its host comes entirely from the prefix. The base URL points at the API service rather than where images live, which probably explains the broken logo. ServerUrls already offers getImageUrl(), so the fix is to use that prefix. I also need to update the comment above the call, which says "base URL", so it describes the image URL. I'd avoid special-casing absolute paths or rewriting the bean, since the rest of the code treats the logo path as relative.

One edge case still needs a look: whether getImageUrl() ends with a slash and whether getLogoStr() begins with one. A double slash or a missing slash would break the join. Other screens probably build image paths the same way and may need the same correction. A test should assert that the URL passed to the loader starts with the configured image URL.